Portrait photos picked for a lifestyle record come out sideways after upload. Many cameras store the pixels in landscape and mark the rotation only in the EXIF orientation tag. Our pre-upload shrinking step rewrites the file as a fresh JPEG, which drops that tag, so viewers show the image turned. The uploaded photo should still carry the original orientation, so it displays the same way the user saw it when picking it.

Before upload, compressBmpToFile decodes the image with BitmapFactory and scales it to at most MAX_SIDE pixels a side. It then calls bitmap.compress into a byte stream, starting at quality 90 and going down to 30 until the result fits MAX_BYTES, and writes that over the file. A file that does not decode is left alone. Bitmap.compress writes no metadata at all, so the orientation tag is lost. The pixels themselves were never rotated, so the photo now shows on its side. I could rotate the bitmap with a Matrix before compressing, but that allocates a second full bitmap, and I would have to map every orientation value to a transform. Keeping the tag is simpler and matches what the source file meant.

So I read TAG_ORIENTATION with ExifInterface after the decode check, before the file is overwritten. Once the new bytes are written, I reopen the file with a new ExifInterface, set the tag back and call saveAttributes. Failures in either step are IOExceptions that I log with printStackTrace, like the method's other errors. A missing tag comes back as null, and in that case I skip the write entirely. I also update the method's doc comment. The test should mark one picked photo as ORIENTATION_ROTATE_90, upload it, and check that the downloaded bytes still report ROTATE_90 when read through ExifInterface from a stream.